Signing in through the Wi-Fi choice in tests returns the main screen before it has finished loading the user. Tests then have to reset the loaded user themselves and wait for the user centre's answer on their own. That setup is repeated and easy to forget. The sign-in helper should start from a fresh state and hand back a main screen whose user data is already loaded.

Right now `WifiFlow.signIn` registers the account, saves the auto-login preferences, clicks `llWifi` on `SelectCtrTypeActivity`, builds the started `MainActivity`, calls `settle()` and returns it. It never clears `HttpVolume.nowUserInfo`, so a user left from an earlier test can stay loaded, and it does not wait for the user centre to answer. The Me-tab test works around this in its own `me()` helper. It clears the user info before signing in, then spins until the `swiPush` switch is checked. Any other caller of `signIn` gets none of that and may see a half-loaded screen.

I plan to move both steps into `signIn`. I will call `clearData()` before building the choice screen, to act like a new process. After building `MainActivity` I will wait with `AppFlow.waitFor` until `swiPush` reports checked, since a new account allows pushes, and then call `settle()`. Waiting on the switch is a concrete signal that the user centre replied, which a plain idle would not give. This relies on `swiPush` being reachable from `main.findViewById` before the Me tab is opened, which probably means the fragment is already attached, but I should confirm that. The Me test's `me()` then only clicks `tvTabMine` and idles. The push test should assert `isChecked()` itself, so the expected starting state stays pinned.